Several comments in the golem entity classes explain behaviour by repeating terse identifiers such as f_35937_, m_19879_() or ItemStack.f_41583_ instead of saying what they mean. A reader can't tell from them that healing is free in creative mode, or that the screen buffer carries the golem's entity id. The comments should describe intent in plain words.

In the barrel golem, the healing branch says an item is consumed "unless player.m_150110_().f_35937_ is set". The screen-opening code says the buffer carries "this.m_19879_()". The insert helper's doc says it returns "ItemStack.f_41583_" when everything fits. Each only echoes the line below it, so the comment adds nothing. I'll rewrite them to say what the values are: the creative-mode ability, the golem's entity id, and the empty stack. The code stays as it is. I'll keep the important part of the buffer note: whatever reads the extra data must read exactly one int. I'll also keep the simulate caveat that the leftover shrinks slot by slot.

The sibling golem classes use the same style, so I'll reword those comments the same way for consistency. That covers creative mode, the torch drop, stackability, squared distance, server side, the target check, alive checks, the teleport and old/new positions, the origin fallback, and the immutable home-chest copy. No behaviour changes, so there is nothing new to test. It only needs to compile, and existing behaviour stays as it is.